The brand picker dialog is hard to read because several field and local names say the wrong thing. The letter index bar is named as if it were a seek bar. The "不限" (no preference) checkbox has a name too generic to tell it apart from any other checkbox. In the brand list request, the Base64-encoded body and the HTTP callback have names that are unclear or misspelled. Please rename these so they match what they are. This is a readability cleanup only: the dialog's behaviour, the request it sends and the way it handles the response must stay exactly the same.

The dialog holds a SideBar, the alphabet strip that scrolls the brand ListView. It is stored in a field called mSeekBar, which suggests a SeekBar widget and misleads anyone reading SlideToLv or the setup code. The checkbox found in the header view by R.id.cb_d_moren is stored in mCb. That checkbox marks the "不限" row, mRl_BuXian. It is checked on creation, cleared when a list item is chosen, and checked again when the 不限 row is clicked. The name mCb gives no hint of that role, while its sibling layout field already follows a mRl_BuXian style.

In the brand list request method, the Base64-encoded form of the request JSON sits in a local named Jjson. The anonymous HttpGetOrPost.CallBck sits in callfigure. Neither name tells a reader what the value is. The cause is simply poor naming, so the fix is purely renaming. I'll use mSideBar, mCb_BuXian, encodedJson and callback. mCb_BuXian follows the existing mRl_BuXian pattern rather than some new convention, so the header's paired views read together. I'm leaving the type names alone, including the misspelled CallBck interface and the methods SlideToLv and setOnItemClikListen. Those names may be used elsewhere, and renaming them would reach past this one file. Likewise the inner callback parameter stays json, even though it shadows the outer json string. Changing that is not needed for clarity here.

Every use has to move with the renames. For the side bar, that is the findViewById assignment, the setTextView call and the listener registration in SlideToLv. For the checkbox, that is the assignment and initial setChecked(true) in setup, the setChecked(false) in the item click handler, and the setChecked(true) in the 不限 case of onClick. For the request, encodedJson and callback must feed the same positions in HttpGetOrPost.sendPost alongside Constant.BrandLIST, null and gson. All these fields are private, so no other class can reference them. Still, it is worth checking the rest of the file for any spot I haven't touched, since a missed reference would break compilation.

There is no behaviour to get wrong beyond a missed reference. The request string, its encoding, the flag check in getResponse and the checkbox state transitions all stay as they are. One thing to watch: the callback's own parameter is also named json. I must make sure encodedJson replaces only the outer local that is passed to sendPost.

A test, if one exists for this dialog, should pin down the behaviour the rename must keep. The 不限 checkbox starts checked. It becomes unchecked after a list item is picked. It is checked again, with a null passed to the item listener and the dialog dismissed, when the 不限 row is tapped. The brand request should still post the same Base64-encoded body to Constant.BrandLIST. A clean compile is the main check.